When the device rotates or the activity is otherwise rebuilt, the account bottom sheets that take their login parameters through the constructor cannot be restored. That includes the bind-info sheet and the "use another method" verification sheet. The sheet should come back after recreation, showing the same account as before.

AccountBindInfoDialog takes loginParam as a constructor property. When the fragment manager restores fragments after a configuration change, it instantiates them through a no-argument constructor. This class has none, so restoring it probably fails or crashes. AccountVerifyDialog has the same problem with verifyType and accountLoginParam. The framework's intended route for state that must survive recreation is the arguments bundle. A setter or a retained field would not survive, and a FragmentFactory would be a heavier change.

My plan is to give each class an empty primary constructor and keep a secondary constructor with the old parameters. That way existing call sites stay unchanged. The secondary constructor writes the values into the arguments. The properties become lazy reads through requireArguments(), which works because AccountLoginParam is serializable, and the key "args_param_sign_in_up" is shared by both sheets. Because the reads are lazy, nothing is touched before the arguments exist.

A test should open the "use another method" sheet from the code page, recreate the activity, and assert that a verify dialog is again attached and showing.